The view models still reach the launching intent's extras and their context through explicit getter calls on the shared title-bar base. These need to become plain property reads so the subclasses keep compiling against that base and read consistently across screens. Behaviour must stay the same, including every existing fallback when extras are missing.

In this delivery view model, initRecyclerView reads titleName and mode from getIntentBundle(). mode falls back to 1 when there is no bundle or no "mode" key. The item click handler copies "cid" and "tag" from that same bundle into the next screen's bundle, passing null through when they are absent. Sibling view models use the same getter pattern, and some also call getMContext(). The shared base's accessors are probably becoming properties, so explicit getter calls would stop resolving from Kotlin, or at least read inconsistently. I'm switching every call site to property access instead of keeping a getter shim in the base, because a shim would leave two ways to read the same value.

The change is purely mechanical. Each safe-call and elvis fallback stays exactly as it is, including the `?: 1` on mode and the non-null assertions elsewhere. The other view models that use these getters need the same treatment, and any remaining callers still need a look. A test should confirm that mode is still 1 without a bundle and that cid and tag are still forwarded unchanged, null included.